The cancel listener in the date picker bottom sheet dialog extends a base class with an unclear name, setGuidelineEnd, and overrides a method called IconCompatParcelizer. Nobody can tell from this that it is a click handler. It should use the standard debouncing click listener base and its normal click callback, like the other view-binding listeners.

Today DatePickerBottomSheetDialog_ViewBinding$5 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That override updates the static sToggle counter and then calls target.onViewClicked(source), passing the view through unchanged. The names say nothing about click handling. The same pattern runs through the sibling listeners: the OK listener in this dialog, the gas bill, history and wallet bindings, the offline info back and next listeners, and others. So I am moving all of them together onto butterknife.internal.DebouncingOnClickListener and renaming the override to doClick(View). That way each class plainly subclasses the library's debounced listener.

I keep the body exactly as it is, counter arithmetic included, so behaviour does not drift. Because the class keeps @Override, the compiler checks that doClick really matches the new base's abstract method. Any listener I miss will fail to compile once the old base goes away, and I still need to check whether anything else references o.setGuidelineEnd. A test should click cancel and check that onViewClicked receives that same view.